When the preshot queue size is set above 100 on a large buffer pool, frames beyond the hundredth silently vanish: they end up neither queued nor back in the pool. Large preshot sizes should keep every configured frame and never lose buffers.

Today `NewByteArrayManager` builds `preshotQueue` as an `ArrayBlockingQueue` with capacity `MAX_BUFS`, which is 100. `addRecordedPreshot` only calls `offer`. Once the queue holds 100 frames, `offer` returns false and the handle is dropped from both the queue and the pool. The pool can be sized far larger, though: a memory modifier of -100 gives `getMax()` 1000, so a preshot size like 150 leaks handles. I could check the return value of `offer` and push the frame back to the pool. That would still cap preshots at 100 for no reason. The real limit is the configured preshot queue size and the pool itself, so I am switching to an unbounded `LinkedBlockingQueue` and dropping `MAX_BUFS`.

The test should allocate 1000 slots, set the preshot size to 150, and record 200 frames with timestamps 10 ms apart. It should then assert 150 shots spanning 1490 ms (the newest frames, t = 500..1990) and a current size of 850. That confirms the older frames return to the pool and that nothing leaks.